Several fragments call the event bus and the followed-user map through unclear single-letter methods (a, b, c) instead of the library's own API. The code is hard to read and probably does not build against the real library. Calls should use the documented names, with follow-state and event behaviour unchanged.

In UsersTabFragment, onStart calls eventBus.a(this) and onStop calls eventBus.b(this). These are clearly the subscriber register and unregister calls, so I'll write them as register and unregister. showFollowingUsers empties checkedUsers with c() and fills it with b(id, true). applyCheckedState reads it with a(id, false). These match clear, put and get with a default of false, which fits a sparse boolean map keyed by user id. The null guard on checkedUsers stays as it is, so a null list still leaves the follow states alone. I am only renaming; I am not rewriting any logic.

The same names appear in TopTabFragment, QuestionsTabFragment, RegisterActivity and LocalFeedPresenter, so they change together. Elsewhere post and postSticky need care, and so do the Subscribe attributes, job manager calls, fragment transactions and Glide chains. Mixing up sticky and non-sticky posting would change page switching. A test should check that the fragment registers in onStart and unregisters in onStop, and that followed ids come back as following while others default to false.